Scrolling the printer list sometimes switches the current printer without any tap. When a recycled row is rebound and its checkbox state is set for the new device, the old device's listener fires and posts a device change for the wrong printer. Rebinding a row should never post a device change; only real user toggles should.

In onBindViewHolder I set the name, label and online text, then call mIsCurrent.setChecked(cloudDeviceEntity.isCurrent()), and only after that attach a new OnCheckedChangeListener that posts a DeviceChangedEvent for this row's device. The catch is recycling: a reused holder still carries the listener from its previous bind. If the previous device's checked state differs from the new one, setChecked fires that stale listener, which posts a DeviceChangedEvent carrying the old device. That event could make a printer current, or clear one, even though the user touched nothing.

The simplest fix that keeps the existing design is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh one. Reordering alone would not help, because setting the new listener first would make the bind post an event for the new device instead. Any check change, including unchecking, still posts the event afterwards, and I'll adjust the comment to say so. A test should rebind a recycled holder to a device with a different isCurrent value and assert that no DeviceChangedEvent is posted, while a real toggle still posts one.